When a community founder sets a membership (VIP) price but has no verified phone number on their account, the price is saved with no further checks. We want such a founder to be asked to verify a phone first. Paid membership should be tied to a reachable, verified account.

Today the VIP price screen checks only the price itself. An empty value shows "价格不能为空！！！", and an out-of-range value shows the 2–20000 range message. Once the price is valid, tapping tv_complete saves it to vip_money and the screen finishes. Whether the founder has a phone is never checked. I want the completion step to look at the founder's account. If there is no phone, it should open the phone-verification dialog, tagged "auth_phone", and stop there. That follows the pattern the app probably already uses when other actions need a verified phone, so I don't need a new flow.

The test should cover both paths. It removes the phone from the founder's user record on the server and sets the price to 50. After the tap it waits for the auth_phone fragment. Then it restores the phone and taps again. Now the activity should finish and vip_money should read "50". The existing validation cases stay as they are.